The reward-ad screens each call the ad wrapper through their own callback and status names: onVideoComplete, onRewardVerified, onAdShow, getAdStatus().isRewardVerified(), and other spellings elsewhere. The ad library now exposes one common interface, and this editing activity must move to it so it builds and still checks that a reward was earned before the user continues.

Right now the AI effect animation edit activity overrides onVideoComplete, onRewardVerified and onAdShow on its reward ad listener. In handleAdClosed it asks rewardAd?.getAdStatus()?.isRewardVerified() whether the user finished the ad. If not, and adState.isRewardRequired() holds, it shows the "not finished" toast and calls loadRewardAd. The other screens use different names for the same hooks: onVideoCompleted, onRewarded, getRewardInfo, rewardResult, videoAd.isFinished. The shared listener and manager now use onVideoFinished, onRewardEarned, onAdShowed and getAdInfo()?.isReward(). The old overrides probably no longer match anything, so this file won't compile until it follows.

I'm only renaming here. The override bodies stay as they are: logging and setAdHeaderRewardTipView(true). The handleAdClosed condition keeps the same "== true" null handling, so a missing ad or missing info still counts as not rewarded. I should still check the other override names in this listener and any reset or load calls in the rest of the file. A test should confirm that closing the ad without a reward shows the toast and reloads, and that a rewarded close lets the user proceed.